Loading a roast profile's data points silently drops the first stored row, so the earliest point of every saved profile is lost. When such a profile is edited and saved again, that point is missing from the copy as well. Every stored data point should load, the query cursor should be closed after reading, and the graph editor test should be updated to expect the full set of points.

Right now readRoastDataPointsFromDB calls moveToFirst and then moveToNext before the do/while loop, with a comment that gives no clear reason. The first row the query returns is therefore always skipped. The cursor is also never closed, not on success and not on error. The GraphEditorTest adapts to this: storeProfile writes a row for minute 0 so that the skip eats it. After edit and save, the test expects only keys 180, 240 and 300. I plan to drop the extra moveToNext so that moveToFirst plus do/while reads every row. I also plan to hoist pointCursor out of the try and close it in a finally block, guarded against null in case rawQuery throws. Simply not storing a throwaway first row would only hide the bug again.

In the test, storeProfile should start at minute 1. Index 0 of the gas and fan arrays then goes unstored, and points run from 1 to 6 minutes. The saved profile should now also keep the 120-second point, so the expected keys become 120, 180, 240, 300. The existing gas check at 180 and fan check at 240 stay as they are. Other callers that may have worked around the skipped row probably need a look, since they will now get one more point than before.